Java code, such as data-binding expressions or Java classes, can't call the FormatUtils helpers for decimals, integers, date strings and signed prices as plain static methods. It has to go through the object's INSTANCE. These formatters should be directly callable from Java the same way Kotlin callers use them.

FormatUtils is a Kotlin `object`, so formatDecimal, formatInteger, formatDateString and formatSignedPrice compile to instance methods on a singleton. Java callers, and probably layout binding expressions that format prices and dates, would have to write FormatUtils.INSTANCE.formatDecimal(...). That is awkward, and binding adapters may not resolve it cleanly. The new shimmer placeholder data and the pet-attribute grouping helper already expose companion functions with @JvmStatic, so annotating these four formatters fits that pattern. Moving them to top-level functions would change their class name for Java callers, and rewriting Java call sites would spread the workaround further.

Kotlin callers are unaffected because the annotation only turns the method into a static method on the object's class. Behaviour stays the same: formatSignedPrice still gives "$0" for zero or negative numbers and treats a null isDeduction as false. I should check whether the other helpers in the object, like the GMT+8 formatter, also need Java access, and whether any existing Java code uses INSTANCE. A test can call the methods statically from Java and assert outputs such as "1,234,567.89" and "-$1,500".